The UI-settings delegate casts in the compass/map screen, the my-location screen and ActionHandler cast to an opaque type, y1.d_2, whose role is unclear. Readers cannot tell what kind of object target must be. The cast should name a type that says it is the UI-settings delegate proxy, so the contract is readable.

Today MapsCompassActivity casts uiSettings.target to y1.d_2 and then assigns it to an a6. Through that a6 it obtains a Parcel with t1(), writes an int and sends it with z2 and a call code. The call code here is 5. The same cast appears in MyLocationActivity and throughout ActionHandler, whose Javadoc says target "must be a y1.d_2". The behaviour is fine, but the name says nothing about what the object is. I want the cast and the documentation to name a UiSettingsDelegateProxy from com.google.android.gms.maps.internal instead, so the delegate's role is obvious at each call site.

I am only swapping the cast type and adding the import. The a6 variable type, the call codes and the RuntimeRemoteException handling stay exactly as they are. I will not collapse the repeated parcel code into a helper, because that would widen a rename into a refactor. Other files that use this type probably need the same update, so I need to search for every remaining y1.d_2 reference, including the Javadoc. The new type must still be assignable to a6, or the assignment won't compile.

For tests, I want to confirm that each setter still writes the same int and call code, and that a target of the wrong type still fails with a ClassCastException.